Several comments in the AdManager that implements AdProvider refer to methods that don't exist under those names. They mention loadInterstitial, showAppOpen, and callback methods onReady and onError. The code actually calls loadFullScreenVideo, showSplash, onAdLoaded and onAdFailed. The comments record subtle ordering rules, such as whether the in-flight key is freed before or after the failure callback on timeout. A reader who can't map those notes onto real methods can't rely on them. The comments should name the real methods so they can be trusted and searched.

This class carries dense comments about load, show and timeout behaviour. Several of them refer to the callback with names it does not have. On timeout, the code calls `callback.onAdFailed(item.key + " timeout")`, yet the comment just above it speaks of onError. The javadoc on the rewarded load says a cached key "answers onReady" and a loading key "answers onError". The timeout note says the SDK's late answer "calls onReady". The showBanner javadoc promises onError("cache not found"). Each of these should name onAdLoaded or onAdFailed, the methods callers actually implement.

Method names have drifted in the same way. The interstitial show path explains that the cache entry is dropped so that a later "loadInterstitial" requests a new ad. The interstitial load is loadFullScreenVideo, and another load's timeout comment compares itself to loadInterstitial as well. The showRewardedVideo javadoc defers to "showAppOpen" for its cache and handler rules. The app-open show method it means is showSplash, so that reference should name it.

These notes are not decoration. They pin down behaviour that differs between paths. The rewarded and banner timeouts free the loading key before reporting failure, so a reload from inside the failure callback goes through. The full-screen video load and the load near the 589 region report first, so that kind of reload is still rejected as "is loading". The loadFullScreenVideo javadoc restates this ordering against loadRewardedVideo. A stale name breaks the chain at exactly the point where someone is trying to compare two paths. I am only correcting names. I am not changing the ordering or deciding which order is right, so the comments should keep describing each path as it behaves.

I need to keep the handler vocabulary distinct from the callback vocabulary. The rewarded javadoc says the handler hears "onLoaded or onFailed". That sentence is about AdLoadHandler, not the callback, so I leave it alone unless those handler names turn out to be wrong too. That still needs a look. The same stale callback names probably appear in other classes. A wait-window comment in the other AdManager mentions onFail, and it should also say onAdFailed.

Nothing executable changes here, so no new test is needed for this file. The existing tests should still pass untouched. A grep afterwards for onReady, onError, loadInterstitial and showAppOpen across the ads code is the real check that no stale reference is left behind.